Tapping the close button on the native express ad does not dismiss it, and the game is never told. The ad should hide when closed, and the game's registered NativeExpressClose callback should be invoked, so the game can react to the player dismissing the ad.

Right now the close button's click handler in NativeExpressAd only stops the color timer when mFrameLayout is non-null. It does nothing else, so the ad stays on screen. Any close callback the game registers through the listener JSON is ignored. The fix belongs in that same handler. After the timer cleanup it calls hide(), which reuses the path hideNativeExpressAd already takes. Then, if _listener is set, it evaluates the string stored under CloseCallbackKey with "()" appended, through NeomobiSdkManager.evalString. That is the same pattern the other listener callbacks probably use. The null check on _listener matters because a game may never register listeners.

In AdsTest I set the listener to map NativeExpressClose to naClose, preload, show the ad, and click the second child of the ad view, which I take to be the close button. The test should check two things: exactly one naClose() call reaches the game, and the ad view is no longer shown.